HttpExecutorFactory and the sibling factories in the AppModule wiring depend on opaque types, q7.c_2, z7.a_2 and q7.b_2.d, whose meaning is unclear from reading the code. That makes the dependency graph hard to follow and to maintain. The factory should declare plainly that it is a Dagger provider, take its inputs as standard injection providers, and do the not-null check on the provided ApiClient through the recognisable Dagger precondition.

Today HttpExecutorFactory implements q7.c_2. It holds executorProvider and guardianApiProvider as z7.a_2, and its provideExecutor passes the result of AppModule.provideApiClient through q7.b_2.d before casting it to ApiClient. From the way they are used, these are probably a factory interface, an injection provider and a not-null check for @Provides results. Those roles match dagger.internal.Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am switching to those named types rather than adding wrapper aliases, because the same switch is happening in CacheFactory, ApiClientFactory2, KeyStoreFactory, AccountDatabaseFactory, StorageFactory and NetworkClientFactory, and they should all match.

The constructor, create and provideExecutor keep their parameter order and their logic. Only the declared types change, plus the call used for the null check. That means callers of create, probably the root component, have to hand in values that are javax.inject.Provider instances. That code and any other users of z7.a_2 or q7.c_2 still need a look. The raw, untyped Provider stays as it is here. A test should pin down two things: create followed by get returns the ApiClient built from the injected executor and guardian API, and a null from provideApiClient still fails with the null-check error rather than slipping through.